GetAllFaculties does not fit the shared UseCase contract. It declares a `run` method with parameter types whose meaning is unclear, and it extends UseCase without type arguments. It should work like the other use cases, using the standard Kotlin unit and continuation types, so callers get a typed list of faculties.

Right now GetAllFaculties extends a raw UseCase and marks `run(Object, d_2)` with @Override. It casts params to x_2 and passes them to getFaculties, which ignores them and returns `facultyRepository.fetchMajors(continuation)` as is. FetchAchievementAction already overrides `execute(Object, Continuation)`. The `run` signature with d_2 probably no longer matches the base class, so this class falls out of step. The cleanest fix is to follow that sibling: override `execute`, take `kotlin.coroutines.Continuation`, cast to `kotlin.Unit`, and declare `UseCase<Object, List<Faculty>>`. I am not keeping a forwarding `run`, because a second entry point would leave the unclear types in place.

Behaviour should not change. Null params still pass the cast, and any other non-Unit value still throws ClassCastException. Whatever fetchMajors returns, including the coroutine suspension marker, goes straight back to the caller. The DAOs, repositories and other use cases that still use x_2 and d_2 need the same switch so the signatures line up. A test should check that `execute` with `Unit.INSTANCE` returns exactly the repository's result, and that a wrong params type throws.